The loop in NoWarActivity that saves a store's item list into the image table uses names that do not fit what they hold. The loop variable is called iconDataStruct and the new row is called tbShopIcon, but the items are general store entries and the row is a TbImageObj, not a shop icon. That makes the insert-or-update branch harder to read and review than it needs to be. I want short, neutral names for the current item and the new row, and the behaviour must stay exactly the same.

The loop runs over storeDataInfo.itemList inside a transaction. For each item whose name is not in hasNameSet it builds a TbImageObj. It sets code to the item name, data and nameMap to Gson JSON, isBuy and isFinish to false, lockType and showAt from the item, maxSize to the size of item.data, isLocal to true, type, the store version, and createAt and changeAt to the current time. It then passes the row to TbImageDAO.add. For names already known, it calls TbImageDAO.change with the name, the data JSON, the nameMap JSON and lockType. The only trouble is naming: iconDataStruct and tbShopIcon suggest a shop-icon type that this code does not use.

I plan to rename the loop variable to item and the local row to obj, and to leave every assignment and call in the same order. I considered renaming the types or the DAO methods too. That would reach beyond this file and has nothing to do with readability here, so the change stays local. Both names are local to the loop, so nothing outside this block refers to them and no other file needs to change. I still need to make sure the new names do not shadow an outer variable called item or obj in the enclosing function, because shadowing would quietly change which value each reference reads.

Since behaviour must not change, a test should confirm two things for a small itemList with one new name and one known name. The new row keeps the same field values, including maxSize equal to the data count and isBuy and isFinish set to false. The known row is updated through change with the same four arguments. The transaction handling around the loop stays as it is.